When the whole test module runs in a single JVM, WorktableScreensTest can fail or hit the wrong server. It starts and stops its own stub server, but the HTTP layer keeps whichever base URL it first saw. All test classes need to share one stub server.

Right now WorktableScreensTest starts a StubServer on port 0 in its @BeforeClass. It points RetrofitHelpr at it through the API_BASE_PROPERTY system property. Its @AfterClass clears that property and stops the server. RetrofitHelpr keeps the base URL it first builds for. So if another test class ran earlier in the same JVM, this class's fresh server is ignored and requests go to a server that was already stopped. Per-class start and stop can't work while that caching stays. I'd rather not make RetrofitHelpr resettable just for tests, since that reaches into production code.

I'll add a small package-level holder that lazily starts one server and sets the property once. Its getter is synchronized so classes initialised concurrently still get the same server. The test class just asks it for the server, and the @AfterClass and its import go away. Nothing stops the shared server; it lives for the whole JVM. Any other test classes in this module that start their own server probably need the same switch, and I still need to check for them. A good check is to run two such classes in one JVM and confirm both reach the same base URL.